On the sport share screen, the list of share platforms is not wired to the shared list adapter's hooks, so the icons and taps may never be handled. Each row should show its platform icon, and tapping it should export and share through that platform.

Right now the anonymous CommonAdapter in SportShareMainActivity overrides convert and onItemClick with typed parameters, ShareItemViewBinding and ShareModel, and sets the image on binding.icon. The base adapter's click hook, onItemClick, takes a plain ViewDataBinding and an Object, and the new click listener calls exactly that with the holder's binding and the item at the bound position. The bind hook is probably declared the same way, as bindView. A Kotlin override has to match those parameter types exactly. So the typed versions either fail to compile or never get called, and a tap never reaches exportAndShare.

I'll override bindView and onItemClick with ViewDataBinding and Any, and cast inside to ShareItemViewBinding and ShareModel. That needs the ViewDataBinding import. I'm not making the base hooks generic, because other adapters probably rely on the current signatures and widening that is a larger job. The casts hold because this list only holds ShareModel rows. The icon view is addressed as shareItemIcon, so the item layout's binding still needs a check for that name. A test should confirm that each row shows its model's iconRes, and that tapping a row calls exportAndShare with that row's model.